In the contact delete action, the local that holds the zero-padded sub-command string is named `number`. That is easy to confuse with the phone numbers handled next to it, such as `profile.myNumber`. I want it renamed to say what it actually holds, with no change in behaviour, so the code reads clearly.

When the delete button for contact slot `itemsCounter` is pressed, the click handler formats `itemsCounter+1` as a two-digit string using `Locale.ENGLISH`. It logs that string, passes it as `subCmd` to `cmdPublish`, and on success puts it into the history item body "SETTING,CONTACTS_DELETE,…". The variable is called `number`, but it sits in the same call as `profile.myNumber`, which really is a phone number. A reader could easily assume the two are related. I'll rename it `cmdIndex`, because that is what it is: the command index for the slot.

This is a pure rename inside one lambda. The formatting, the log tag, the publish arguments and the item body text all stay exactly the same. I'll update every use, including the string template in `itemBody`, so nothing still points to the old name. The profile entry Save button gets the same kind of cleanup: `display` becomes `isSaveEnabled`. No new test is needed. Any existing check that the published subCmd for slot 0 is "01" should still pass.